The hand-written production code for the kix grammar gets its children by bare numeric positions such as 0 and 1. This is the case for main's args, text and IO threading, and for the Stmts, Expr, Decl and assignment productions. These literals are hard to read. They also break silently if a production's child order ever changes. Every child access should refer to the child by its named index instead.

Right now main's local attributes reach their children through raw positions. args implodes childAsIsLazy(0) with a space separator. text reads the file with childAsIsLazy(1) as the IO token. The two output steps further down also thread childAsIsLazy(1). The comments have to explain that child 1 is the IO token. That tells me the numbers carry no meaning by themselves. If someone ever reorders main's signature, the wrong child gets passed and nothing complains. Pmain already names its children, probably as i_largs and i_ioin. So I'll use Pmain.i_largs and Pmain.i_ioin at every one of these sites.

I'm not introducing local constants, and I'm not leaving a comment beside each literal. Both approaches would duplicate information the production already owns. The same substitution has to go everywhere the other productions use literals. That means i_s for Root, i_n for the identifier Expr, i_te and i_n for decl_c, i_s and i_rest for consStmts, and i_l and i_r for the assignment. This covers both childDecorated and childAsIs calls and the childInheritedAttributes table slots. Behaviour should stay identical, assuming each named constant matches the old literal, which I still need to check. A test should run main on a small file and confirm that the pretty-print and error output do not change.